The reprint-card loader and several related screens and handlers read MyApplication.logTag into local variables that are never used. These are leftovers from logging that no longer happens. They clutter request-building and response-handling paths and trigger unused-variable warnings. Clean them out with no change in behaviour.

In both request builders of ReprintCardLoader, the code reads MyApplication.logTag into a local named logTag. Nothing uses it afterwards. Next to it, request.toString() is called and its result is discarded, probably where a log statement used to sit. The same dead read appears in RecordResponseHandler, HistoryResponseHandler, SubmitResponseHandler, the GalmeVo fragments and load task, and the reprint card fragments. Reading a static string field has no side effect, so deleting the locals changes nothing at runtime. I could instead turn them back into real log calls, but nothing here asks for logging, and it would add output.

I'll keep the scope tight. The toString() calls, the encryption, the URL building and the retry policy all stay as they are. I also need to check whether any file loses its last use of MyApplication and then has a stale import. A compile plus the existing request and response tests is enough. Those tests should confirm that the same encrypted payloads and listener callbacks still happen.